CardPageChangeListener implements two single-letter interfaces from androidx.viewpager.widget and has a method named `a`. Readers can't tell what contracts it fulfils or how a ViewPager uses it. It should implement the real, named ViewPager callback and transformer interfaces so its role is clear and compiles against the standard library.

Right now the class implements `g` and `h` from the viewpager package and exposes `a(View, float)`. Those names are unclear. The signature and the class comment, which describes raising and lowering cards as the pager scrolls, point to ViewPager.OnPageChangeListener and ViewPager.PageTransformer. So I'll implement those two interfaces directly, drop the two odd imports, and rename `a` to `transformPage`, which is the transformer's method name. I'm keeping the behaviour as it is. The mode read stays, and applyCardShadow is untouched.

The other option would be to keep the short names and add comments. I'd rather match the real API, as the related work on DefaultItemAnimator, DividerItemDecoration and SwipeRefreshLayout.OnRefreshListener does. Once OnPageChangeListener is named, the compiler will enforce onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that the rest of the class supplies them with matching signatures. I also need to check that callers pass this object to setPageTransformer and addOnPageChangeListener, and that nothing still calls `a`. A test should attach the listener to a ViewPager, scroll it, and confirm that transformPage is invoked.